The fallback that loads the generic "no logo" placeholder for a selected flight row still points at the old adapter's view holder and its old logo view. The row holder has moved to a different adapter with a different layout binding, so the fallback no longer fits. Failed airline logo loads should again show the placeholder in the new row layout.

ResultLogoFallback is a Picasso Callback. It keeps a FlightsAdapter.SelectedFlightViewHolder. In onError it loads the fixed 00_nologo.png placeholder URL into holder.binding.logoImage and passes a null callback, so a failing placeholder is not retried. The selected-flight holder now lives in FlightResultsAdapter, and its row is inflated from the FlightDetailsBinding layout, where the logo view is airlineLogoImgView. So the field type, the constructor parameter and the target view all have to follow that move.

The holder's binding field is probably declared as a general binding type and not as FlightDetailsBinding, so I cast it to FlightDetailsBinding before reaching airlineLogoImgView. That cast only holds if every SelectedFlightViewHolder really inflates FlightDetailsBinding. I still need to check that, and also that the callers building this callback now pass the new holder. The placeholder URL, the null callback and onSuccess stay unchanged. A test should pin two things: when the logo load fails for a selected row, the placeholder ends up in airlineLogoImgView, and a failing placeholder load does not loop.